Two things go wrong in the store app's settings flows. Switching to another store saves the new choice before any request has run, so if the voice list, store config or category step fails, the app names the new store while still holding the old store's data. A second attempt after such a failure can also fail, because the home page it tries to close is already gone. The switch should change nothing until every step succeeds, should be retryable, and should still finish when a reply carries no categories. Separately, an installed 1.9.0 must be offered 1.10.0 as an update, both at startup and from settings.

Right now the item click in SwitchStoreSettingActivity writes "storeId" and "storeData" to preferences first. Then it rebinds push, calls HomePageActivity.instance.finish(), and starts the chain: voice list, store config, categories. Each request only runs after the previous one answers OK. If any step fails, the preferences already point at the new store, but the category table still holds the old store's data, while "voice" holds the new store's list once the voice step has run. That is an inconsistent state. Retrying from the same screen then calls finish() on a home page that the first attempt already closed. Once the system has destroyed that page, instance is probably null, and the retry would crash before it reaches any request.

The fix I want keeps the choice on the side until the last step succeeds. The chosen store and its voice JSON go into fields, and all preferences are written together at the end of the chain. I considered rolling back on each error path instead, but that spreads restore logic over three callbacks. Deferring the write means a failure leaves nothing to undo. The finish() call gets a null guard so a second try goes straight to the voice request.

There are edge cases to check. Every failure path must dismiss the loading dialog, whether it is an unreadable body or an ERROR status with a message. The category step must treat an OK reply with no categories as success: it should clear the old store's rows, save the choice and open the new home page. It should not stop there or throw. chosenVoice is reset on each click, so a stale list from an earlier try cannot leak into a later store.

Version checking is a separate problem. An installed 1.9.0 should see 1.10.0 as newer, which means comparing each dotted part as a number, not comparing the strings. This probably affects the check that HomePageActivity runs on launch as well as the one in SettingActivity around the update handler, so both need a look. They should share the same comparison.

For the tests, I extend the existing update test. It sets the shadow package versionName to 1.9.0 and has the fake server offer 1.10.0. It then asserts that opening the home page starts UpdateVersionActivity carrying 1.10.0, and that tapping rl_update_version in settings starts it too. For switching, I pull the login-and-pick-first-store steps into a helper that returns the home intent, so the old test and a new one can share them. The new test builds the home page through an ActivityController so it can call destroy() after the first failure, which mimics the system ending it. It then points URL_VOICE_LIST at an empty reply and at an ERROR reply. Each time it expects the toast ("语音列表服务异常!", then "语音服务维护中") and a dismissed dialog.

Next it calls AppConfig.chooseConnection(3), probably so the voice request succeeds again, and makes the category endpoint answer with an error ("分类服务维护中"). It asserts that storeId is still "2001", that "voice" is unchanged, and that store 2001 still has two categories. Last, a bare {"status":"OK"} from the category endpoint should open the west home page titled "味道小厨(西门店)", with storeId "2002" and no rows left for 2001.